Several activities, MyinventerActivity among them, declare throwaway local variables that are used once on the next line, such as an Intent or a decoded thumbnail Bitmap. Some imports then exist only for those locals. The code should read more directly, with identical behaviour, and with imports nobody uses gone.

In MyinventerActivity, the click listener that opens MyownQRcodeActivity builds an Intent into a local and then passes it to startActivity. The WeChat share path does something similar: it decodes R.drawable.logo_s into a Bitmap local named thumb and hands it straight to msg.setThumbImage. Neither local is read again. The Bitmap import appears to exist only for thumb, so I will inline both values at the call site and drop that import. The same pattern shows up in ShareActivity, CompanyinfoActivity, CompanycheckActivity and MyownteamActivity, so I am tidying those in the same pass.

Behaviour must stay the same. The calls run in the same order, the thumbnail is still decoded on every share, and the same activity is started. I will not rework the decode-per-tap or the millisecond transaction id here, because that is a separate concern. I need to check that nothing else in the file uses Bitmap before removing its import; compiling proves that. A quick manual check of the QR button and the share flow is enough.